Picking the forecast slot for a given date returns the wrong item. The 3-hourly forecast items are compared by time of day only, so the calendar day is ignored, and the lookup gives back the slot before the date instead of the next one. Items from different days get mixed up. The lookup should return the first slot at or after the requested date and time, across days.

Today `getNumberOfSecondsSinceDate` turns both the parsed `dt_txt` and the given date into `LocalTime`. That drops the day, so a 09:00 slot tomorrow looks the same as a 09:00 slot today. `getNearestItemToDate` then counts the leading items with a result of zero or less, meaning items at or after the date, and returns the first item after them. With a date at 10:00 and items at 09:00, 12:00 and 15:00, the index stays 0 and the 09:00 item comes back. With a date before every item, the result is null. Both outcomes are backwards from what the caller needs.

I'll compare as `LocalDateTime`, so `Seconds.secondsBetween` measures real elapsed time. In `getNearestItemToDate` I'll flip the test to skip items with a positive result, which are slots strictly before the date. An exact match, a result of 0, is then returned. The 1000 fallback for a null or unparsable `dt_txt` is positive, so a broken item is now skipped instead of ending the scan, and I'll fix the javadoc to say so. Tests should cover items spread over two days with the same time of day, the 10:00 case returning 12:00, an exact match, a date after every item returning null, and a bad `dt_txt` being skipped.